Saving the short film being edited as the unsaved draft currently runs on the caller's thread, while other drafts are written on the save thread. As a result, the film draft can race with a save that is still queued. Old album, new-album and split-body drafts also remain on disk next to it. The film draft should be written only after pending saves, and once it is stored it should be the only draft left.

Right now saveShortFilmDraft calls ShortFilmCacheStore.saveCacheToFile directly on whatever thread invokes it. The class already has a saveExecutor that other draft saves go through. So a film draft written this way can interleave with, or be overtaken by, a save that is already queued there. The other draft files (ALBUM_DRAFT_PATH, NEW_ALBUM_DRAFT_PATH, and the split-body draft) are also left untouched. That means more than one "unsaved draft" can exist at once. I want a single ordered path, so I'll post the work to saveExecutor instead of adding more locking around direct file writes.

The cache has to be read from ShortFilmJSONManager.INS on the calling thread, before the task is queued. That way the snapshot reflects the state at the time of the call, not whatever the manager holds when the executor reaches the task. I'll delete the other drafts only when saveCacheToFile reports success. If the write fails, the user still keeps their previous draft rather than ending up with nothing. clearSplitBodyDraft and the plain File deletes can run inside the task. I still need to check that clearSplitBodyDraft is fine to call from the executor thread. A test should check three things: a queued save finishes before the film draft is written, the other draft files are removed after a successful write, and they remain after a failed one.